In the message center, the calendar header jumps between week view and month view on almost every downward scroll of the message list. It should collapse from month view to week view only once, and only when the month view is open. Separately, when a month's messages come in several groups, only the last group's messages can be found by date, so selecting dates for earlier groups does nothing useful. Every group's messages should be searchable, and switching months should not leave the previous month's messages behind.

The scroll listener on loadMoreRecycleView posts a CurrentWeekEvent on every onScrolled call with dy greater than 10. Whatever handles that event switches between week and month view each time, so a single fling produces a string of toggles and the header flickers. The holder already tracks isOpenCalendar. Requiring it in the condition means the event fires only while the month view is open, which gives the intended one-way collapse to week view. I am leaving the 10 px threshold as it is. I still need to check that isOpenCalendar is updated by the event handler, or wherever the view actually changes. If it is not, the guard could stop the event for good or still let it repeat.

In the loop over messageModelList, messagePersonList is set to a new ArrayList on every pass before that group's messages are added. After the loop it holds only the last group, and the date lookup further down searches only that list. I will create the list once, when the field is declared, so each pass adds to it and the result holds every group in screen order. I considered resetting the list just before the loop. I decided against it because the loop may run again as more pages load, and a reset there would throw away groups that are already loaded.

Because the list now grows instead of being replaced, the month-change path has to clear it. It already removes each adapter in adapterList and calls presenter.messageList with Page.PAGE_INIT, so clearing messagePersonList there keeps it from carrying the previous month's entries. A test should check that a date in the first of several groups resolves correctly, that changing month leaves no old entries behind, and that repeated scrolling with the calendar already in week view posts no event.